If the user leaves the splash screen before the 2000 ms jump fires, for example by switching apps or taking a call, the jump is cancelled for good. On return the user is stuck on the splash screen. They should move on after waiting again.

Right now onCreate posts mRunnable on mHandler with a 2000 ms delay, and onPause removes that callback. Nothing in this class posts it again, so any pause before the timer fires leaves the splash screen showing with no jump pending. The comment above the post even says outright that leaving cancels the jump for good.

I'll override onResume to remove mRunnable and then post it again with the same 2000 ms delay. The removal matters because onResume also runs after onCreate on first launch, and that would otherwise queue a second jump beside the one from onCreate. The onCreate post could simply go, but keeping it together with remove-then-post is harmless. When the user comes back, the full wait starts over rather than resuming the time that was left. That is simpler and acceptable for a splash screen, and I'll update the comment to say so. A test should pin two things. Pausing before 2000 ms and then resuming still leads to exactly one jump about 2000 ms after resume. A normal launch with no pause also jumps only once.